GroupBooksLoader still hands its loaded group books to the next task through the old taskdata.ResultHolder holder. The rest of the task chain now passes data through taskchain.TaskData. This loader should do the same, so its book list keeps reaching the next task.

Today GroupBooksLoader fetches the group's books from GroupManager using the activity's group id. It wraps the list, which may be null, in a one-element Object array. It writes that array into result.rawResult.data, but only when rawResult is non-null, and then returns the result. Other task operators, such as ShelfRefreshTask, are moving to taskchain.TaskData, which is reached through result.result and carries its payload in values. This loader has to move with them. Otherwise it refers to a holder type and field that the chain no longer reads, and the next task would probably lose the list.

I'll make the smallest change that matches the other tasks. I swap the import to TaskData, read result.result, and assign values. I'll keep the null guard, so a missing holder still drops the list while the result is still returned. A null list is still passed on as values[0]. I'll update the comment to match. A test should check that values[0] holds the group books when the holder exists, and that a null holder neither throws nor alters the returned result.